HttpRequest cannot be used today. Its Builder has no way to set a URL, nothing to check the request or build it, and no constructor without a Context. The body is typed as a parser, not as text. The two timeouts are also crossed over. Callers need a request with a plain string body and the timeouts they set, which the HTTP layer can then execute.

Right now the HttpRequest constructor puts builder.readTimeout into connectTimeout and builder.connectTimeout into readTimeout. Both default to 5000, so the swap stays hidden until someone changes one of them. The body field is an UpdateResponseParser. That makes no sense for a request payload, and the new Http executor writes request.body as UTF-8 bytes, so it has to be a String. The Builder only offers a Context constructor and public fields. It has no url setter and no build(), so nothing outside can actually produce an HttpRequest through the private constructor.

I'll change body to String in both places and assign each timeout from its own field. I'll add a no-arg Builder, because the executor needs no Context, and keep the Context one. I'll also add url(), build(), and a validate() that throws IllegalStateException when the url is null or empty, so a bad request fails early and not inside new URL. Any current callers that set body to a parser still need a look. Tests should check that build() keeps connectTimeout and readTimeout separate when they are set to different values, and that validate() rejects both a null and an empty url.